The web screen fetches the wallpaper image on the UI thread, and Back leaves the menu and "return to origin" pointing at the wrong page. The app's own background threads also need to run cleanly without crashing. Tests must be able to confirm that those threads have finished and did not fail, instead of sleeping for a fixed time and hoping.

The Host test helper already has await, which polls a condition and returns done.getAsBoolean(). The tests wait on app threads by sleeping for 500 ms and then idling the main looper, or by polling for files to appear. Neither catches an exception thrown on a background thread, and such an exception would crash the real app. Now setWallPaper is moving onto its own Thread, and downloads and image fetches also run off the UI thread. Because of that, I want one helper that waits until no live thread's class name starts with "com.alvivik.westmodel". It then idles the main looper so handed-over results land, and reports false if a thread is still running or any thread died.

To record deaths, I install a default uncaught exception handler in a static block. It stores the throwable in a volatile field, and the helper reads and clears that field on each call. I match threads by the class-name prefix, not by thread name, because the app creates anonymous Thread subclasses. The tests should assert that the helper returns true after collecting an album and after setting a wallpaper, including when the image is missing (a null bitmap must not throw). AlbumTest's downloaded helper can then rely on it.